The stored-model round-trip test for tariffs writes the expiry date with a "+0000" offset, a form the current date handling probably does not read as intended. The fixture should use the UTC "Z" form, so the test checks that a tariff's expiry date survives storage.

The test in ModelStoreTest parses a Tariff with LoganSquare from inline JSON. The JSON has an id, name, price, options, limits, prices and expiryDate. It puts the tariff into the store, reads it back by id 12, and compares the two serialized forms. The expiryDate literal ends in "+0000". The date conversion for Tariff probably now expects an ISO-style UTC marker, "Z", instead of a numeric offset. I still need to confirm that in the converter. If it does, the fixture's date either fails to parse or does not match what the server sends.

The smallest fix is to write the same instant, 2099-01-01 at midnight UTC, with a "Z" suffix. The test still asserts equality of the serialized forms, so it checks that the stored and reloaded tariff keep the same expiry date as well as the other fields. I leave the id, prices and limits as they are. I should also check for other fixtures or tests that still use the "+0000" form.